The ROM cleaning screen no longer matches the rest of the cleaning module. The other screens now hand selections and modules around through new shared helpers, so this screen no longer builds against them, and it never sees what the user ticked on the junk screen. It should clean exactly the selected items, and on completion it should show the interaction ad like the other cleaning flows do.

Right now `CleanRomActivity` gets its cleaner from `StatsProvider.getInstance()` and reads the selected items with `AdWrapper.getInstance().get(StorageKeys.appScanSelectKey)`. `JunkActivity` now writes that key with `SelectionStore.getInstance().put`, and `GarbageListActivity` and `CleanGarbageActivity` also use `SelectionStore`. So if this screen keeps reading `AdWrapper`, it probably gets nothing back, and the missing-or-non-List branch sends it straight to finishing without cleaning. I will read from `SelectionStore` with the same key, so the list written by `JunkActivity` is the one cleaned. I will take the stats module from `ModuleFactory.getStatsModule()`, as `CleanGarbageActivity` does, rather than keep a separate provider. I also need to move the imports for `CacheUtils` and `ItemsCallback` to their new `util` and `callbacks` packages.

When cleaning completes, the screen calls `startFinishFlow()` directly. I will call `scheduleInteractionAd()` there instead, so the interaction ad is arranged before the screen moves on. I still need to confirm that `scheduleInteractionAd()` ends up in the finish flow, so the screen cannot get stuck if no ad is available. A test should check three things. A list stored under `appScanSelectKey` reaches the cleaner. A null or non-List value still goes to finishing. Completion goes through the ad scheduling path.